When a table-backed choice editor refreshes its selection, it looks up the current value's row in the sorted view twice. Each lookup is a linear scan, so the table pays for this on every update. It should look the row up only once per refresh and still reselect the value correctly.

Right now the selection refresh calls model.guiIndexOf(guiItem) in the if-condition. When that comparison fails, it calls guiIndexOf again in the else branch to reassign currentSelectionIndex. guiIndexOf loops over the sorted index array and calls indexOf(guiItem) on every iteration. That turns a single lookup into something close to quadratic, and the refresh doubles it. The fix is to compute the row once into a local, valueRow, and use it in both places. The same hoisting belongs in guiIndexOf itself, where indexOf is loop-invariant.

Nothing between the two calls changes the model, so caching the value keeps behaviour the same. The only mutation, model.addElement, happens after the reuse, when the row is -1. A test should pin down three cases. A still-valid prior selection is reselected. A changed value moves the selection to the value's sorted row. A value missing from the table is added and selected.